When I browse into a subfolder in the PDF folder browser and pick a PDF there, the viewer opens the wrong file or nothing at all. It only works for files directly in the top-level folder. Selecting a PDF anywhere in the browsed tree should open that exact file.

Today OpenFolder builds the file to view from only the option's name. It joins that name onto the DocToPDFConverter folder under external storage. A comment already says so. Navigation into subfolders like "sub" works, and the result intent probably carries the full path. The viewer intent, though, points at DocToPDFConverter/inner.pdf instead of DocToPDFConverter/sub/inner.pdf. That file doesn't exist, or is a different file with the same name.

The option already knows where it lives, so I'll build the File from option.getPath(). That replaces rebuilding a path from a fixed root. It also removes the only use of Environment, so that import goes.

The test should create a nested sub/inner.pdf and navigate into it, then back out and in again. It should pin three things: the toast text, the "fileName" result extra matching inner's path, and the VIEW intent's data equalling Uri.fromFile(inner).